The data-binding classes for the vest screens, such as ActivityVestDownloadBinding, use meaningless parameter names in their public constructor and in their static bind and inflate overloads. The binding component is called obj, and the flag for attaching to the parent is called z. A reader or IDE user calling these methods gets no hint of what each argument is for. These parameters should carry descriptive names: the component argument named for what it is, and the boolean named for attaching to the parent. Behaviour and signatures should stay exactly as they are, and the naming should be consistent across the sibling binding classes.

Right now ActivityVestDownloadBinding forwards an Object named obj to the ViewDataBinding super constructor. It passes obj as the first argument to ViewDataBinding.bind, and as the last argument to ViewDataBinding.inflateInternal. The three-argument inflate overload takes a boolean named z and passes it straight into the four-argument overload, together with DataBindingUtil.getDefaultComponent(). That tells me obj is the data-binding component. The boolean sits in the attach-to-parent position of inflateInternal, after the ViewGroup. The two-argument overload passes null and false in those positions, which fits that reading. So the names hide two well-defined roles: the component and attachToParent.

The fix is a pure rename, obj to component and z to attachToParent, applied in every place the parameters appear. Those places are the constructor, bind(View, Object), and the three inflate overloads. Java callers bind by position, not by name, so nothing outside the class changes. I have considered a broader cleanup, such as dropping the @Deprecated overloads or folding the overloads into one. That would change the public API and could break callers. It is also outside the goal, which is readability only. I also leave the int i constructor parameter alone. It is the count of observable fields the subclass tracks, as the existing comment says, and renaming it here isn't needed for this task. The layout id R.layout.activity_vest_download stays the same in every overload. The comments about it staying in step still hold.

The edge case to watch is that each renamed reference is updated alongside its declaration. If one body still said obj after its parameter became component, the file would fail to compile. The super(component, view, i) call needs the same care. The rename is local to each method, so no other identifier in the class can shadow the new names. The field assignments such as this.back = back are unaffected.

The sibling classes ActivityVestBuyVipBinding and ActivityVestMainBinding follow the same pattern, so the same rename goes into them to keep the bindings consistent. Any other binding classes in the project with the same obj and z naming probably deserve the same treatment, which still needs a look. For testing, behaviour must be unchanged. The project should build. Inflating the download screen through the three-argument inflate should still produce a binding whose back, emptyLayout, recyclerView, search and title fields are populated. It should still attach to the parent or not, according to the flag passed.